The keyboard text screen, like its sibling screens, is written against short, meaningless names: it extends a base class called h_2, and its in-app review prompt goes through calls like g6.d_2.f, b(), a(), d() and c(). No one can tell from reading it which activity base it uses or what the review code does. It should read in terms of the standard AndroidX activity class and the Play review and tasks APIs, so maintainers can follow and change it. Its behaviour must stay the same.

KeyboardTextActivity extends h_2 today, and its else branch, the one that runs when the interstitial isn't shown, asks a manager from g6.d_2.f(this) for a request via b(). It registers an a_2 callback on that request. If task.d() holds, it casts task.c() to ReviewInfo, calls manager.a(activity, reviewInfo) and attaches an empty callback to the result. These names carry no meaning, but the shape is clearly the Play in-app review flow: obtain a manager, request review info, launch the flow only when the request succeeded, and ignore the result.

I'll rename in place, not restructure. The base becomes AppCompatActivity. The manager comes from ReviewManagerFactory.create(this), the request from requestReviewFlow(), and both callbacks become OnCompleteListener with onComplete. The check becomes isSuccessful(), the result getResult(), and the launch launchReviewFlow. TextFlipActivity and TextRepeaterActivity get the same treatment, and TextToEmojiActivity switches to the Google ReviewManager and Task types, so the screens stay consistent. I'll keep the raw Task and the explicit ReviewInfo cast as they are. That matches the sibling screens, and I'm not trying to tighten types here. The comment about when the flow launches gets updated to name isSuccessful().

The r6 and g imports go. I still need to check that nothing else in this file uses h_2-specific members, and that the build pulls in the Play review and tasks dependencies. For testing, a failed request must launch nothing, and a successful one must launch the flow exactly once with this activity. The interstitial branch should be unaffected.